The inventory valuation page sets report modes with bare integers, 2 for detail results and 3 for summarized results, and explains their meaning only in inline comments. Other report pages do the same. The mode values should be named in code, so readers and later edits cannot confuse detail and summary modes or pick the wrong number. Behaviour must stay exactly the same.

Right now the inventory valuation JSP calls page.setMode(2) in two places once a query returns rows, first after setting the current list and totals from a list, then after setting totals from an iterator. The summarize branch calls inventoryValuationSummarize.setMode(3). The only record of what 2 and 3 mean is a pair of comments, and one of those two calls has no comment at all. The same habit shows up elsewhere: the customer list sets 2, and the item page sets 6 on inventoryStatusPage. If someone changes the mode numbering in one place, these calls drift out of step without anyone noticing.

I plan to use named constants on the page classes themselves, InventoryValuationSummary.RESULTS_MODE and SUMMARIZE_MODE. The comments then become unnecessary, so I drop them. I reference the constants through InventoryValuationSummary, because inventoryValuationSummarize is already treated as that type. A shared enum is an alternative, but setMode probably takes an int, and switching it would reach further than I want. The constants have to keep the values 2 and 3, the same way CustomerList.RESULTS_MODE and InventoryStatusPage.DETAIL_MODE have to match the values they replace. A test should check that the constant values equal the old literals and that query and summarize requests still produce the same mode as before.